Every branch of the settings click listener starts by copying `ActivitySettings.DEFAULT_CODE` into a local variable that nothing ever reads. There are twenty-two of these (`i` through `i22`), one per case including the default. The same leftover appears in the reset and dismiss dialog listeners, the settings radio listener and the main button listener. They make the handlers harder to read and suggest the value matters when it does not. I want these unused locals gone, and every button, checkbox and dialog in settings to behave exactly as it does now.

In `SettingsClickListener.onClick`, every case of the switch opens with `int iN = ActivitySettings.DEFAULT_CODE;`, with the suffix increasing from case to case. None of these variables is read again. Each branch except case 2 goes straight on to `Intrinsics.checkNotNullParameter(settings, "this$0")` and then its real work. That work is requesting audio permission, starting `ActivitySubscription` with request code 3, building the reset dialog, updating the preferences editor for flags such as the beep and speech pair, or toggling a bgr checkbox. The numbered names exist only because Java gives all unbraced case labels one shared scope, so each declaration needed a distinct name. That is more noise, not meaning.

The cause is simply dead stores. The value assigned is never used, so deleting the declaration cannot change what the handler computes. The only possible side effect is the static field read. `ActivitySettings` is already loaded, because the listener holds a live `settings` instance of that class, so the read cannot trigger anything new. `DEFAULT_CODE` is probably a compile-time constant anyway, in which case the read compiles away. Either way, the behaviour in every case stays as the surrounding lines already define it.

I could rename the variables, or wrap each case in braces so one name can be reused. That keeps something that does nothing. I could also route the cases through a shared helper, since cases 1, 3, 4, 5, 20 and default all start the subscription activity the same way. That is a larger restructuring, though, and it risks changing how indices map to actions, which the comments document carefully. For now I want only the deletion. Any merging of duplicate branches belongs in a separate, reviewable step.

Because I am doing this across the listeners, I remove the matching lines in `ResetConfirmListener`, `DismissDialogListener`, both branches of `SettingsRadioListener`, and the `MainActivity.DEFAULT_INDEX` copy in the default branch of `MainButtonListener`. In `DismissDialogListener` the dead local was the only use of `ActivitySettings`, so its import goes too. In this file `ActivitySettings` is probably still referenced through the type of `settings` and the field accesses. I still need to confirm no import here becomes unused. I also need to check whether `DEFAULT_CODE` and `DEFAULT_INDEX` have any remaining readers. If they do not, they are candidates for a later cleanup, but I leave the constants themselves in place.

I am watching for a few edge cases. Cases 6, 7, 10, 11 and 19 have long bodies that end in `Intrinsics.throwUninitializedPropertyAccessException` followed by `throw null`. Removing a declaration at the top must not disturb that control flow. Case 2 does not call `checkNotNullParameter` at all, and I keep it that way rather than making it consistent. Case 18 keeps its special handling of bgr 99, which requests permission on check and stores case 0 on uncheck. The existing comments stay next to the code they describe.

A test should pin down that behaviour is unchanged for each index. For example, index 0 requests audio permission. Indices 1, 3, 4, 5, 20 and any unlisted value start `ActivitySubscription` with request code 3. Index 2 shows the reset dialog, whose positive button shows the "reset" toast and whose negative button only dismisses. The mutually exclusive pairs (6 and 7, 10 and 11) still uncheck their partner when checked and leave it alone when unchecked. A clean compile without unused-variable warnings in these listeners is the other thing worth checking.